The shop's screen tests have a way to check that an action opens a given screen, but no way to check that an action opens no app screen at all. Payment, checkout and address-list tests need that check. System requests such as permission prompts must not make it fail.

ShopSteps has `started`, which pulls the next started activity from the Robolectric shadow and checks its component class name. There is nothing for the negative case. Some of the new tests need it: a payment page that only loads, a checkout with no parcel chosen that only shows a reminder, and an address list opened from home where tapping a row should stay put. Asserting that `getNextStartedActivity` returns null looks simplest, but it is too strict. A screen may fire a system request, such as a permission prompt, which Robolectric records as a started intent with no app component. I want that kind of intent to pass.

So I will drain the queue of started intents and call `assertNull` on each one's component. Any intent aimed at an app class then fails the test. Intents with no explicit component are treated as system requests. Because the helper empties the queue, a later call to `started` will only see intents started afterwards. That is exactly what the payment test relies on: it checks that nothing opens after the first page, then expects the order detail after the finish page. I need to add the static import for `assertNull`.